When the main watch screen opens, it shows no home page. The home feed is never requested and never listed, so a user sees no videos to pick from. The screen should open on the home feed, with the "what to watch" videos listed by title and a tap on one starting playback. A failed load should show an error with Retry, and Retry should load the feed again.

Today WatchWhileActivity.onCreate calls super.onCreate, builds its ToolbarConfig and injects itself through the WatchWhileComponent, and nothing after that puts a page on screen. BrowseFragment can hold a browse response, but it has no view of its own. Its refresh only bumps a counter and records whether the load was forced. The screen needs its starting page, and the page needs to fetch and show the feed itself. I'll open the page through the screen's own navigation, giving ScreenNavigator a Destination for BrowseFragment carrying a command for the "FEwhat_to_watch" link. I prefer this to adding the fragment to the layout directly, because that would skip the screen's back stack and navigation state.

I only navigate when savedInstanceState is null. On recreation the fragment manager probably restores the page already, and navigating again would stack a second home page. The fragment then needs onCreateView, injection of its presenter, request source, section list factory and retry controller, and a refresh that calls loadWithCallback. Responses go to PlaceResultLoader tagged with the request id, and errors go to DetailEventListener. The test should launch the screen with the server unreachable and see Retry. Then, with the server back, Retry should load the feed and list the videos by title, and a tap should send the watch endpoint to the command sink.